Pressing Enter in the remote-typing field sends Enter to the remote device twice, because both the key press and the key release are forwarded. Each Enter should reach the remote device exactly once. Separately, the accelerometer event queue can grow one entry past its intended maximum. It should never hold more than that limit.

In dispatchKeyEvent, the check only compares the key code with KEYCODE_ENTER. It matches both the down and the up event of one press, so remoteController.sendKey runs twice, and the focus-clearing and keyboard-hiding code runs twice as well. I could debounce or track state between events, but filtering on ACTION_DOWN is simpler and fits how Android delivers key events. On the down event the Enter goes out once. The later up event then does not enter that branch. I still need to check where it goes instead, probably super.dispatchKeyEvent, since the rest of the method is outside the lines I'm changing. A test should feed a down/up pair and assert that sendKey is called once.

In onSensorChanged, the trim check is sensorEvents.size() > SENSOR_MAX_QUEUE. When size equals the limit, nothing is polled, so the offer makes the queue one larger than intended. Changing the check to >= keeps the queue at most SENSOR_MAX_QUEUE. A test should offer more events than the limit and check that the size stays at that limit and that the oldest events are dropped.